The analytics web-service class stores Youbora error responses through the same `SessionStore.setError` entry point that the rest of the app uses for its own API errors. Those errors are a different type (`ErrorYouboraResponse`, not `ErrorResponse`), so the two kinds collide. Depending on how `setError` is typed, the project either fails to build or an analytics failure overwrites the app's last API error. I want Youbora errors kept separately in the session, so analytics failures never clobber or mis-type the regular error, and callers can still find the cause after a failed analytics call.

Today every non-success branch in Analytics_RW follows the same pattern. It deserializes the response JSON with `mapper.readValue` into an `ErrorYouboraResponse`, hands it to `SessionStore.setError`, calls `er.getDetails()` and discards the result, and then breaks out of the switch. The comment on the first of these branches explains the contract: the method then returns null, and callers look in SessionStore for the cause. The pattern repeats in the `default` case of each analytics call, eleven places in all.

The trouble is the shared setter. In the Communicator, `SessionStore.setError` receives `gson.fromJson(..., ErrorResponse.class)`, so its natural parameter is `ErrorResponse`. Passing an `ErrorYouboraResponse` to it either does not compile or, if the parameter is loose enough to accept it, puts an analytics error into the slot the app reads for its own API failures. Either outcome is wrong. One breaks the build, which matters now because the surrounding networking code is being moved onto the real retrofit2 and okhttp3 types. The other makes the app's error handling show a Youbora payload it does not expect.

I will give Youbora errors their own slot in SessionStore, `setErrorYoubora`, and point all eleven call sites at it. I considered two alternatives. One is to widen `setError` to a common supertype. That would keep a single slot, and analytics and app errors would still overwrite each other. The other is to convert `ErrorYouboraResponse` into an `ErrorResponse`. That loses whatever Youbora-specific fields it carries and needs a mapping the code gives no hint of. A dedicated setter keeps the types honest and the two error streams independent. The Communicator keeps calling `setError` with `ErrorResponse` exactly as before.

Other things still need a look. SessionStore has to gain the new setter and a matching getter; I expect a plain static field next to the existing error. Anything that reads the error after an Analytics_RW method returns null currently reads the general slot. Those readers probably need to switch to the Youbora getter, or they will find nothing or a stale app error. I should search for readers of the error slot that sit downstream of analytics calls. The other SessionStore usages in these files stay untouched.

Some edge cases stay as they are. If the error body is not valid `ErrorYouboraResponse` JSON, `mapper.readValue` throws before anything is stored, so the Youbora slot keeps its previous value. That behaviour is the same before and after. The discarded `er.getDetails()` call is unchanged too. I am keeping this focused on routing the error to the right place, not reworking the analytics error flow.

A test should pin down the separation. First, feed an analytics call a non-success message with Youbora error JSON and assert that the Youbora slot holds the parsed object and the method returns null. Second, set an `ErrorResponse` through the regular path first, trigger an analytics failure, and assert that the regular error is still the original one. Third, do the reverse, and check that a Communicator failure leaves a stored Youbora error intact.